The PaperParcel codec classes in the parcelable package call the library through names that say nothing, like paperparcel.a.b, paperparcel.a.d, a_2, d.x.a and adapter.a(...). This makes the read and write paths hard to follow and hard to check against each other. They should use the library's real public adapter names so each field's encoding is clear. The parcel layout itself must stay the same.

Right now PaperParcelCurrentOrderStatus keeps a static dataBeanAdapter typed as a_2 and built with new b<>(null). writeToParcel writes the result string through d.x.a and then the pd bean through dataBeanAdapter.a. parseParcel reads them back in the same order with the one-argument overloads of those same methods. Because the read and write calls share one name, a, the only way to tell a read from a write is the argument list. That makes it easy to miss an order mismatch. The fix is to switch to the readable PaperParcel API: a TypeAdapter built as a ParcelableAdapter, StaticAdapters.STRING_ADAPTER for the string, and explicit writeToParcel/readFromParcel calls.

I'm only renaming things. I keep the slot order (result, then pd), the null constructor argument and the single shared static adapter, so parcels written before and after the change still match. The same rename has to go into the sibling codecs: OrderStatusInfo, OrderListInfo, JournalListInfo, OrderTimeOutInfo, OrderImageInfo and probably others. I still need to check that no file imports the old packages. A round-trip test should write a CurrentOrderStatus with a null result and with a non-null pd, read it back, and confirm both fields match.